WebViewSupplier treats its held value as an ad response, but what it holds is the ad web view, the object whose web view it returns. Now that the ad response type is being renamed throughout, this supplier must cast to the web view interface so it keeps compiling and returning the right object.

Today `get()` switches on `mode`. In cases 0 and 1 it casts `holder.value` to `AdResponse`, returns `getWebView()` when the value is non-null, and otherwise returns null. The default case returns the cast value itself. Apart from the default case returning it as is, the only thing the supplier does with the object is call `getWebView()`, so the real contract is the web view interface, `AdWebViewInterface`, which `AdOverlayController` already takes as a separate constructor argument. The response-like type is being renamed to `AdConfiguration` across the interfaces and callers. I could follow that rename here, but that would keep a cast that names the wrong role. Casting to `AdWebViewInterface` says what the holder actually carries.

The null checks and the switch structure stay exactly as they are. I still need to check what populates `holder.value` for each mode, to confirm it really is an `AdWebViewInterface`; otherwise the new cast fails at runtime. A test should cover every mode, with the holder holding a web view implementation and with it holding null. It should pin down that modes 0 and 1 return its web view or null, and that the default mode returns the object itself.